The shared media UI helpers class is moving from the `eldania.ui` package to `com.eldania.pro.ui`. The item marker interface used by the playback list entries is also being renamed from `Keyed2` to `Keyed`. Every caller needs updating so the project compiles against the new names.

Right now `ListItemsContent` imports `MediaUiHelpers` from `eldania.ui`. Inside its item lambda, for the non-skipped path, it casts `this.$items.get(index)` to `Keyed2` before opening the replaceable group. Once the helpers class lives under `com.eldania.pro.ui` and the interface is called `Keyed`, both references break. The fix is to swap the import and change the cast type and local declaration to `Keyed`. The local can keep the name `keyed2`, since renaming it adds churn without helping. `TitleHeader` and `GroupItem` will implement `Keyed` instead of `Keyed2`, so the cast behaves the same for those entries. Any other implementors of the old interface still need a look.

This is a pure rename with no behaviour change. The group start/end pairing and the skip logic stay untouched. Many other files import the helpers class, and every one of them has to switch packages at the same time, or the build fails. A test only needs to confirm that the project compiles and that the list still renders header and group entries as before.